The data-binding classes for our item and layout screens, including the story album item binding, mark their view fields, factory methods and parameters with nullability annotations that have unclear names (`c.n0_2` and `c.p0_2`). These are not the standard AndroidX nullability annotations. As a result, Kotlin callers and lint get no useful nullability information, and readers cannot easily tell which values may be null. I want every binding to use the standard non-null and nullable annotations, with the same meaning as today. Null-safety checks and interop should then work, and nothing else about the bindings should change.

Today `ItemStoryAlbumBinding` annotates its nine public final view fields, such as `authorText`, `coverImage`, `coverCard` and `rootLayout`, with `@c.n0_2`. Its inflate and bind methods put `@c.n0_2` on the inflater, on the view passed to bind, and on the inflate return types. They put `@c.p0_2` on the optional `root` ViewGroup and on the `component` Object. The meaning is consistent across the file: `n0_2` marks something that must never be null, and `p0_2` marks something that may be. What those two types actually are is unclear. Nullability tooling and the Kotlin compiler probably do not recognise them, so they give callers no real checking.

The fix is to swap each one for the AndroidX equivalent. Every `@c.n0_2` becomes `@androidx.annotation.NonNull` and every `@c.p0_2` becomes `@androidx.annotation.Nullable`. Kotlin treats these as real nullability, so fields like `titleText` become non-null types instead of platform types. Lint can also then flag a null inflater. I keep the mapping strictly one-to-one, so no method changes its contract. The three-argument inflate still accepts a null `root`. The deprecated overloads still accept a null `component`. The two bind methods keep their unannotated return type, because inventing a return annotation there would be a new claim rather than a translation.

I write the annotations fully qualified rather than adding imports. This is a mechanical substitution and leaves the import block alone. It also matches how the existing references are already written inline as qualified names, so there is no risk of a clash with another `NonNull` or `Nullable` that might be imported elsewhere. A tidier version with imports would mean editing headers across many files for no behavioural gain.

The method bodies stay exactly as they are. That covers the casts of `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` results, the `DataBindingUtil.getDefaultComponent()` delegation, the `@Deprecated` markers and the explanatory comments. The only detail to get right is the long parameter line in the four-argument inflate, which carries two annotations and must keep the `root` and `component` annotations nullable.

The same substitution has to go into every other binding class that uses these annotations. That includes `ItemFeedbackPicBinding`, `LayoutMainDollSwitchBinding` and `LayoutWifiSetFlowBinding`, which follow the identical pattern, plus the further files that share it. I should search the project for any remaining `c.n0_2` or `c.p0_2` so none is left behind. I also need to confirm that the `androidx.annotation` dependency is on the module's compile classpath. It very likely is, given the use of data binding, but it still needs a look.

For tests, compilation of all the touched bindings is the first gate. Beyond that, a small Kotlin check is useful. It should confirm that `ItemStoryAlbumBinding.inflate(inflater, null, false)` compiles, and that the returned binding's fields can be used without null handling. Passing null for the inflater should be rejected by the compiler or lint. An existing inflate-and-bind instrumentation test for one of these layouts should pass unchanged, since runtime behaviour is untouched.